The billing status model is moving from "audio" names to "sound" names, so the profile screen has to follow. It must still show, in red, the remaining minutes when a billing problem is reported. Also, the profile screen's app restart should relaunch the launcher activity within the current task rather than wipe the whole task.

The profile screen reads the remaining-minutes figure off the billing status and, when it is above zero, appends "Осталось минут:" with the value to the red status text. That property is being renamed to minutesRemaining in the response class, alongside soundUnlimited and soundUntil. The @SerialName keys stay as they are, so parsing the server's JSON is unaffected and only Kotlin call sites move. The subscription callback is updated the same way. The profile fragment has to switch both the > 0 check and the appended value to minutesRemaining, or it stops compiling. I will also add the androidx Fragment import used in the sibling fragments, although this file probably does not need it yet.

For the restart, the code currently adds FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK to the launch intent, which tears down the whole task. I want FLAG_ACTIVITY_CLEAR_TOP alone, so an existing launcher activity in the task is brought forward and the ones above it are cleared. requireActivity().finish() still follows. Since the intent now starts from the activity context without NEW_TASK, a test should check that restarting from the profile screen lands on the launcher activity with no duplicate left behind. It should also check that the minutes line appears only for positive values.